The risk management services, RiskProfileService among them, keep their `HttpServletRequest` variables typed to the Jakarta servlet API. The request they get from `ServiceParameters.getHttpRequest()` is not guaranteed to be of that type, so every place that pulls the request out of the service parameters no longer lines up with what the foundation layer hands over. Each of these call sites should get a request object its local code can use directly. Request logging, security-info logging and the create, modify and lookup flows should keep working for the Risk Profile, Risk Configuration, Risk, Context and Opportunity services.

In RiskProfileService, several methods read the servlet request straight from the service parameters and store it in a local `HttpServletRequest`. These include the profile lookup, the portal request in the refresh path, `_modifyRiskProfile`, the JPO entry that unpacks `ServiceParameters` through `JPOUtil.unpackArgs`, and the create-role check that reads "FieldName" from the JPO args. Some of these pass the request on to `ServiceUtil.logSecurityInfo`. The request type the foundation hands back no longer matches the request type this code is written against, so the assignment has to go through a conversion.

I can see two approaches. I could change the local variable types and everything downstream that takes a request. Or I could convert once, at the point where the request is read. The foundation's `ServiceResource` offers a `toJakarta` conversion, so I wrap each `getHttpRequest()` call in it and leave the rest of each method untouched. The same one-line wrap applies across the sibling classes: RiskAffectedItems, RiskResolvedBy, RiskMitigationTemplates, RiskManagement, RiskContext, RiskConfiguration, RiskConfigurationService and OpportunityService. Each needs the `ServiceResource` import. OpportunityService also assigns the request after declaring it null, and that spot needs the same treatment.

Some paths may have no HTTP request at all, such as JPO invocations. I still need to check how `toJakarta` handles a null argument, because `logSecurityInfo` is already called with whatever comes back. A test should run each touched service entry point with a real request and confirm that request attributes and parameters still come through the conversion. It should also run the JPO-style entry without a request and check that the conversion neither throws nor changes the logging behaviour.